When the store runs without a search provider, collections and searches offer no filtering. The filter button stays hidden because the fallback supplies no filter categories, so shoppers can only sort. Shopify itself knows each collection's and search's filters, such as size and colour. We want those filters shown, behind the shopify-native-search-filtering-enabled flag. Picking values should narrow the list. Each chosen value should appear as a pill that removes it. A combination that matches nothing should show the empty state. Shoppers on stores without a search provider need this to browse large catalogues.

Today `ShopifyFilterDataSource` is the fallback when no search provider is enabled. Its `fetchFilterCategories` returns an empty list and `fetchCollectionProductsAndRelatedCategories` returns null, so the products come from the sort data source and the filter button stays hidden. The cause is not a bug but a gap: the Storefront API exposes a collection's `filters` and a search's `productFilters`, and nothing reads them. I am making the data source read these behind `isShopifyNativeSearchFilteringEnabled`. Each filter with values becomes a `FilterCategory`. Each value becomes a `Filter` whose tag is the store's `input`. When filters are chosen, the narrowed products come from here with their own page cursor. `SearchRepository` also asks this source first for searches.

I keep returning null when no filters are chosen. The existing sort path then stays the only path for unfiltered lists, and the filter work stays out of that path. Paging needs care. A fresh fetch clears the cursor. Asking for a next page when there is no cursor returns an empty result instead of refetching the first page.

The UI side, meaning the filter sheet, the pills in `activeFilters` and the empty state in `errorState`, probably already works for the provider-backed sources. So the main proof I want is an instrumented test in `ProductsListTest` that drives the real screen. I am adding `theFilterSheetNarrowsTheListAndItsPillTakesTheFilterOff`. It opens the "shirts" collection, records the titles, and opens the sheet through `filterBy`. It picks Colour → Blue and applies.

The test should pin down several things:
- the sheet lists at least "Size" and "Colour";
- the list narrows to exactly "Classic Oxford Shirt";
- exactly one non-empty pill reads "Blue";
- tapping that pill restores the original list and hides the pill row;
- choosing Sand with size L shows the empty state.

These expectations depend on the test's Storefront fixtures, and I still need to check them. A helper `filter` opens the sheet and waits for its `barButton` rows. It taps each category and then its value by text, then applies with `applyButton`. It returns the category labels it saw. Because loading is asynchronous, every step waits with `idleUntil` or `idle` rather than asserting right away.